On this question page the answer is never submitted for some options that have been placed in every slot, because the "all filled" check looks at the wrong field of each slot. If the save request fails, the page also stays locked and ignores taps, so the student cannot answer again. The answer should submit once all slots are filled, and a failed save should allow another try.

Before submitting, the holder walks `inputList` and sets `flag` when an entry looks empty. The check uses `getContent()`, but what a filled slot probably always carries is its sort value. An option that can have empty content, such as a picture-only option, would then look unfilled, and the answer would never go out. Checking `getSort()` instead ties "filled" to the value each placed option brings. I still need to confirm that an empty slot leaves the sort empty, so that the check does not pass too early.

Taps are gated by `reDone`, which is already false by the time the save runs. `onFailure` only logs, so one network error locks the page for good. I set `reDone = true` in `onFailure` so the next tap sends the answer again, and I update the comment in the success path to match. This matches the `canDo` reset in QuesType8Holder. Tests should cover two cases. First, a failed save makes the page take taps again and repeat the request. Second, slots filled with options whose content is empty still trigger a submit.